The game state fields in GameScreen, GameState and Dart carry names that say something other than what they hold. For example, a "paused" flag actually marks that every level is finished. These fields need names that match their meaning so the code and tests can be read. The finale test must keep checking the same behaviour under the new names.

In the finale test, the setup writes GameState.moveCount = 50 to unlock every level. After the last dart it asserts that gameScreen.paused is true and that moveCount is still 50. Then it taps and asserts GameScreen.gameOver. Those names mislead. GameScreen's field comment says only "paused game", yet paused is set when all levels are done, which is the congratulations dialog. gameOver becomes true when the in-game menu opens. moveCount counts unlocked levels. So the values are right and only the labels are wrong. I'm renaming these to gameFinished, pauseMenuOpen and unlockedLevels across GameScreen, GameState and MainMenuScreen.

The related Dart and Stage renames, such as shot count becoming hit count and panel becoming dart, go into the other tests at the same time. This test only needs its identifiers swapped. Its flow, the tap position, the 50 levels and the text-row check against getText(31) all stay the same. That way the test still pins down the same finale behaviour: the level completes, the finished flag is set, the unlock count holds, and the menu opens on the tap.